Several methods build log-style strings that are never used. In the string response handler, a status message is assembled and then discarded, and the decoded body goes through a needless temporary variable. This dead code clutters the methods and costs a string concatenation on every call. It should be removed without changing behaviour.

In handleResponse, the code reads the StatusLine and builds statusMessage from a "BasicUTF8ResponseHandler.handleResponse() status" prefix and the status code. Nothing reads it. The label does not even name this class, so it is probably left over from earlier logging. After that, the method throws HttpResponseException when the code is >= 300, otherwise reads the entity bytes and stores the UTF-8 decoding in strData only to return it. I can delete the unused message and return the conditional expression directly. An alternative would be to wire the message into a real logger, but no logging call uses it, so deleting it is the honest cleanup.

The same pattern exists elsewhere: readSync in LanguageUtils builds a logMessage and saveSetting in Settings2 builds a message, and neither is used. I'll remove those too. Behaviour has to stay identical. A test should confirm that status codes >= 300 still throw with the reason phrase, that a null entity returns null, and that a UTF-8 body decodes correctly.